The Role field that holds the equipment a party member is wearing is named `skills`. Its type is `Equipment[]`, and it sits right next to two real skill arrays of type `Skill[]`, `equipments` and `equipSlots`. So "skills" is the name of the gear and "equipments" is the name of the skills, which misleads anyone reading stat totals, save/load or the menu tests. The worn-gear field should have a name that says it is the equipment a role has on. Behaviour, slot count and save contents must not change.

Today `Role` declares `Skill[] equipments`, `Skill[] equipSlots` and `Equipment[] skills`. The last one is the per-member array of worn items. The stat getters loop over it for up to 8 slots and add each piece's `getAttack`, `getDefense`, `getSpeed` and `getMagic`. The attack and defense totals also check `Equipment.attributes[typeId - 1][0]` so they can add `attackValue` together with `powerValue` or `defenseValue`. The class comment on `Equipment` points readers to `Role.skills` as where worn gear lives. Every reader then has to translate the name in their head.

The cause is only the name. The data is right and the logic is right. I'll rename the field to `equipped`, because the tests already talk about "worn" and "equip places", and `equipped` reads naturally as "the items this role has equipped". I'm not swapping names with `equipments`. Those are real `Skill[]` arrays, and renaming them would double the churn and risk mixing up two `Skill[]` fields. I'm also not adding a getter, since callers in the package already index the array directly, and tests assign it outright, including setting it to null.

The rename has to reach every reference. In `GameData`, members are restored from saved state, where `components` maps onto the worn array, and also from the initial role sections built by `Equipment.createSet`. After that, the padding step turns a null array into a new 8-slot array and copies a shorter one into a new length-8 array. Saving writes the array back into `savedStates[...].components`, for both the update path and the append path. `GameData` also loops over members' worn gear, and so does `Equipment`'s counting routine, which tallies matching `typeId` at or above `minQuality`. The Javadoc in `Equipment` needs updating too. The `components` field on the saved-state object keeps its name, since the save format shouldn't move. Other places probably touch the field too, such as the equip menu and the shop, and the compiler will find them.

Edge cases stay as they are. The loops still guard `equipped != null` and stop at slot 8. Loading still pads to 8. A member whose array is nulled still gets one built when they pick up pieces from the list. I need to keep each null check attached to the same field, so a search-and-replace doesn't leave a mixed guard that tests `equipped` but indexes something else.

The tests change only in the name they use. `GameMenuTest` checks that equipping puts the sword in `equipped[0]` and shrinks the bag. It checks that unequipping nulls the slot and returns the sword to `bagSlots[0][1]`. It checks that a failed or backed-out shop purchase leaves `equipped[0]` null. It checks that a member whose `equipped` was set to null can still equip. It also checks that putting the sword, robe, jade and ring into slots 0, 1, 4 and 5 changes the attack, defense, HP and MP totals by the expected amounts, and that clearing those slots restores the base values. `SaveGameTest` keeps confirming that a piece worn in slot 0 round-trips with its `typeId` and `quality`.

If all of these keep passing with identical expectations, they show the rename changed no behaviour. That is the property I want pinned down. Anything that still uses the old name won't compile, so a green build plus those tests is enough.